The view-binding classes look up their child views through a nested class, `R.ViewIds`, for example `R.ViewIds.bet_options` and `R.ViewIds.btn_help`. The generated resource class exposes view ids under `R.id`. These binding classes should use the same ids as the rest of the project, so that they compile against the resources as generated. This applies to LiveGameCrystalBinding and to the other bindings that use the same pattern, such as GameLotteryBinding, GameMiningBinding and ActivityNetworkDiagnosisBinding. Each lookup, its order and the missing-view error behaviour should stay exactly as they are.

The `bind` method in LiveGameCrystalBinding works through a labeled `missingId` block. For each child view it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The lookups run in a fixed order: bet_options, btn_help, btn_mvp, empty, then game_content_container through tv_tips. In the middle, the root itself is cast to `FrameLayout` and used as `gameContainer`. Every id is currently read from `R.ViewIds`.

The problem is only where the ids come from. Android resource ids for views live in the `id` nested class of `R`. `R.ViewIds` is an unusual name and probably does not line up with what the resource build produces, so these references need to point at `R.id` under the same field names. The field names already match the layout ids (`bet_options`, `iv_double_card`, `sb_result_notification` and the rest), so only the qualifier changes. I still need to confirm that each of these names exists in the generated `R.id` for this module. Any that are missing would show up at compile time.

I considered adding an alias class named `ViewIds` that forwards to `R.id`. I'm rejecting it. It would leave a second, nonstandard path to the same constants, and it would drift out of step whenever layouts change. Replacing the qualifier in place keeps the bindings in the usual form and needs no new code.

Nothing else in `bind` should move. The order of the checks decides which id the exception reports when several views are missing, and the comments say only the earliest one is named. The `id` variable still holds the failing id when the block is left by a break, so the error path after the block keeps working unchanged. The `(FrameLayout) rootView` cast stays where it is, and so does its ClassCastException behaviour. The same mechanical edit has to go through GameLotteryBinding, GameMiningBinding, ActivityNetworkDiagnosisBinding and any other binding in the project that still uses `R.ViewIds`. I'll search the whole project for remaining references so the nested class can stop being referenced anywhere.

For tests, the main check is that the module compiles with every binding resolved against `R.id`. A binding test should inflate the layout and call `bind`, then check that each field is non-null and is the expected view. A second test should remove or rename one view, for example `btn_help`, and confirm that `bind` still fails and that the error names that id. Removing two views should report only the one that comes earlier in the lookup order.